Several sprite fields carry names that say the wrong thing. The integer passed to Item's constructor is called a z-order, yet Menu uses it to recognise removable entries (values of 1000 and up), not to order drawing. The value handed to TextRenderer.drawText is called an offset but works as a style. I want these names to describe what the values do, so readers stop looking for a layering or positioning behaviour that isn't there.

Item stores its last constructor argument in the inherited zOrder field, and it does so twice, once at the top of the constructor and again after the bounds are worked out. Menu.clearItems reads that value back through getZOrder and compares it against 1000 to decide which entries to drop. Nothing in these classes sorts or layers by it, so in practice it is an identifier. textOffset is passed straight through as the last argument of TextRenderer.drawText. resetTextOffset only zeroes it and ignores its own parameter. The field behaves as a text style, not as an offset.

I am renaming these, not adding new fields, so that behaviour stays exactly the same. zOrder becomes id, getZOrder becomes getId, textOffset becomes textStyle and resetTextOffset becomes resetTextStyle. The same renames go into Sprite, Panel, SlidingItem and Menu, and every call site of the old accessors still needs checking. In Item I keep the duplicated assignment as it is, now writing id. A test should confirm that getId returns the constructor argument and that clearItems still removes entries with ids of 1000 or more.